Serialized Java blocks, whether embedded in a stream read back by the XML reader or stored in the object database, are rebuilt from whatever classes they name. Reading them should accept only the program's own types and plain Java values, and reject anything else, as a file would.

Today XMLInStream turns a Java block's bytes into an object with a bare ObjectInputStream and readObject. ObjectDatabase does the same with a row's hex data and casts the result to Object[]. Nothing limits which classes those bytes may name, so any serializable class on the classpath gets built. I want one shared pattern filter on InStream, protected and static, so the XMLInStream subclass and ObjectDatabase (probably in the same package) can both set it. It allows java.lang.* and java.util.* (those packages only, not subpackages), aos.** and au.edu.mellaza.** (with subpackages), and ends with !* to reject everything else. I prefer setting it on each stream to a JVM-wide serial filter, which would also affect unrelated code.

Arrays are matched on their element type, so the database's Object[] still passes through java.lang. I still need to check whether any stored values come from java.util subpackages or other JDK packages. The XML reader's existing catch handles the rejection. A test should put a java.io.File into a Java field, write it with XMLOutStream, and expect readBack to return null while the expected error output goes to a muted stderr.